The protein widget's receiver starts the seven-day background worker when the widget is placed, updated or resized. The worker's public way of being started is being reworked in this project, so the receiver has to use the new call. Each callback must keep its current skip-first-run choice, and the build must keep compiling.

Right now the receiver calls SevenDayWorker.enqueue in three places, always with a named skipFirstRun argument. onAppWidgetOptionsChanged passes false, so a resize runs the work right away. onEnabled and onUpdate pass true. The worker is getting a schedule entry point in place of enqueue, so these calls have to move over. I pass the boolean positionally instead of by name, because I am not sure the new parameter keeps the skipFirstRun name, and I need a look at the worker to confirm it still means "skip the first run". The values themselves must not change: false for resize, true for enabled and update. In onEnabled the context is nullable, so the let guard stays.

onUpdate fires on every update broadcast, as its comment says. So whatever scheduling does, it probably has to replace existing work rather than stack a copy each time. That needs checking in the worker. onDeleted may also touch the worker, so it needs a look too. A test should pin down which flag each callback passes, and that repeated onUpdate calls leave only one scheduled job.